The main menu screen leaks native memory. Each time it builds its Box2D physics bodies (the title outline, the bouncing ball, and the four boundary walls), it creates shape objects and never releases them. Because these shapes are backed by native allocations that the garbage collector does not reclaim, repeated visits to the menu keep growing memory use. The shapes should be released once they are no longer needed.

In MainMenuScreen, each physics setup routine follows the same pattern. It creates a Box2D shape (a chainShape for the title, dynamicCircle for the ball, and topWallShape, bottomWallShape, leftWallShape and rightWallShape for the walls). It assigns the shape to a FixtureDef, creates a body from a BodyDef, and calls createFixture. After that the shape object is dropped. In libGDX's Box2D wrapper, shapes hold native memory that only dispose() frees, so every screen construction leaks six native shapes. createFixture copies the shape data into the fixture, which means the shape can be disposed right after that call without affecting the body.

The simplest fix is to call dispose() on each shape immediately after its last createFixture. I prefer that to keeping the shapes as fields and disposing them in the screen's dispose method, because nothing later reuses them and keeping them alive longer only widens the leak window. I need to make sure each dispose comes after every fixture that uses that shape. I also need to check that no shape is shared between wall definitions, since the fixture def names are a bit confusingly crossed (leftWallFdef is used for the top wall, rightWallFdef for the bottom). In the ball setup, moveBallToInitPosition runs after the fixture exists, so disposing dynamicCircle before it is fine. A test can confirm that the bodies still collide correctly after the shapes are disposed.